The popup class that our screens use for the help overlays and the download progress panel is named as if it only served downloads. That name hides its real job: it is shown after auto-update is switched off, and it handles its own dismissal so that a stored listener can react. Different activities also import it from different packages, so the references do not agree. The name should say what the popup is for, and every screen should refer to the one class in the download package. The account and help action menus on the domaines screen should still open anchored to the tapped view as they do today.

Today DomainesActivity holds its help overlay in a public helpPopup field typed as DownloadPopup, imported from app.download. When the help flow runs, it inflates popup_help and builds the popup at MATCH_PARENT in both directions with focus on. It calls AppUtils.disableAutoUpdate and shows the popup at the root view. It then sets the popup as its own dismiss listener, next to a DomainesDismissListener. So the class is really the "auto-update is paused while I'm up" popup, and the download wording misleads anyone who reads these call sites. The other activities make it worse: RechercherActivity imports it from app.core and MonEMCActivity from plain app.

I am renaming the type to AutoUpdatePopup in app.download and updating every field, local variable and constructor call to match. The other route would be to keep DownloadPopup and only fix the imports. That fixes the package mismatch but leaves the misleading name, so I prefer the rename. I am changing the constructor arguments, the animation style, the disableAutoUpdate call and the order of showAtLocation and setOnDismissListener in no way. This is a type rename only. helpPopup is public, so I also need to check any other class that reads DomainesActivity.helpPopup and expects the old type.

The two ArticleActionPopup call sites, for the account image and the menu image, currently call showPopup(v). That method is being renamed on the popup class to showAtAnchorPlain, to tell it apart from the offset-anchored variant that RechercherActivity now calls as showAtAnchorOffset. I am switching both call sites here to showAtAnchorPlain(v) and keeping the preceding showTraiteMenu and showHelpMenu calls as they are. It is worth checking that the plain variant keeps the placement showPopup used to give, so these menus don't move. Because the change spans files, every DownloadPopup reference in the project has to go at once, or the build breaks.

For verification, the project has to compile with no DownloadPopup left anywhere. A test should confirm that dismissing the domaines help popup still reaches DomainesDismissListener and that auto-update gets re-enabled. It should also confirm that both action menus still open anchored to the tapped view.